The UI tests always start the stub TV API server on port 8480. When that port is already in use, the tests fail, and two test runs cannot go side by side. The port should be selectable at run time, and 8480 should remain the default when nothing is set.

Right now StartAndLoginTest builds TvApiServer with a literal 8480 in two places: the @Before startServer method, and the retry scenario that restarts the server after the splash dialog appears. DetailsTest and GuideTest each hard-code the same port in their setup. Because the port is fixed, any clash on the machine running the tests breaks the suite. I will read a system property, "standin.port", with Integer.getInteger and fall back to 8480. That keeps the current behaviour when the property is missing, and it needs no new config file or helper class.

Both construction sites in this file have to change. If the restart in the retry test kept the literal, it would bring the server up on a different port than the one the first run used. The app side still needs a look: it probably points at 8480 somewhere, and if so it must read the same property, or else tests run with the property set will not reach the stub. A test should check that the default stays 8480 and that setting the property moves both the server and the client.